In the file list adapter, rows for items whose type is not "file_path" keep whatever name and cancel button a recycled view last showed. Stale file names and cancel icons then appear on unrelated rows while scrolling. Non-file rows should show no name and no cancel button.

Right now onBindViewHolder maps the item's getImageorVideo() value to "0" when it equals "file_path" and to "-1" otherwise. It then switches on that value, and only case "0" does anything: it sets tvFileName to the item's name and makes iv_feed_new_cancel visible. Any other type falls through untouched. A recycled holder that was last bound to a file row therefore keeps that row's text and visible cancel button. This is the usual RecyclerView reuse problem, where every bind branch must set every view it can change.

The fix is a default branch that clears tvFileName with an empty string and sets iv_feed_new_cancel to GONE. GONE rather than INVISIBLE is probably the right choice so the non-file row doesn't reserve the icon's space. I'm leaving the null-type behaviour as it is and updating the comment to describe the new default. A test should bind a holder to a file_path item, then rebind the same holder to another type, and check that the name is empty and the cancel button is GONE.